The payment and booking screens use cryptic short names for parameters and locals, such as `rr`, `st`, `s`, `s1`, `ss`, `z` and `static2`. Readers cannot tell what these values hold without tracing callers. Rename them to descriptive names so the code is easier to review and maintain, without changing any behaviour.

In `EPSSecurePagePresenterImpl.getPaymentProcessingCmsMsg`, the parameter is named `rr`. The method builds its result from the resource's processing text, then a newline, then the processing message text. If the resource is null, it returns null. The short name says nothing about what the parameter is. The same problem appears elsewhere, for example `st` in the flight adapter, the `z`/`z1` booleans in the payment activity accessors, and `static2` for the "1" card prefix. I'm renaming `rr` to `resourceResponse`, which matches its `ResourceResponse` type.

This is a pure rename, so the null check, the append order and the null return all stay as they are. The presenter interface or other overrides may use the same parameter name. Java doesn't require parameter names to match, but it's probably worth checking them for consistency. A test should pin down the existing behaviour: null input returns null, and a non-null resource returns the two texts joined by "\n".